The reservation screen has three problems. If I pick today and then try a past day, the picker refuses the past day and keeps showing today, but the app stops checking the time against the current hour, so a time that has already passed goes through. If the server's client details list no outlet, the screen keeps asking the server again and again. And when the word "PUNE" appears somewhere in the details but not as a city key, the locations are never built from the reply. I want all three to behave sensibly.

Today isDateAfter clears timeValidation at the start of its date comparison whenever the flag is set, and only then compares the picked day with today. The intent, going by the comment there, is that picking another day drops the time check left by an earlier pick of today. But a past day also reaches that reset. Per the method's doc it returns false and is rejected, yet by then the flag is already gone, so the day still on screen, today, loses its time check. I'll make the reset depend on selected_date.after(currDate), so only a later day clears it. A past day then leaves timeValidation exactly as it was, and the path that sets it for today stays the same. I'm keeping the reset rather than moving it below the branches, because the later-day case still needs it. I'll update the doc comment too: past days leave the flag alone.

parseClientDetail reads the cached "client_details" and starts GetClientLocationDetails when it finds no entries. Its onPostExecute caches the reply and, as its comment says, runs parseClientDetail either way. So a reply with no outlets, or an error reply that never gets cached, starts the same fetch again, and this can loop for as long as the screen is open. I'll add a field, clientDetailsFetched, set right before the task starts, so the else branch fires only once per activity instance. I thought about passing a retry count through the task or checking the error code before re-parsing. But parseClientDetail has several entry points, and a simple per-screen flag is the smallest guard that covers all of them. A recreated activity starts fresh and may fetch once more, which is acceptable. The parallel code in the feedback screen follows the same pattern, so it gets the same flag there.

The PUNE branch checks clientdetail.contains("PUNE") on the serialized "data" text. An address or name holding that word makes the check pass even when there is no "PUNE" key. Then getJSONArray throws, and according to the existing comment parseClientDetail is skipped for that response. Switching to clientDeatilJsonObject.has("PUNE") tests for the key itself, so other cities fall through to parseClientDetail as intended. The matching is exact and case-sensitive, as before. I'll reword that comment and the "fetches again" note above it.

Edge cases to keep in mind. Picking a later day and then a past day leaves the flag false, which is already correct. Picking today twice keeps it true. An empty cache on first load still triggers exactly one fetch. I still need to check that the exception path around the PUNE block really does skip parseClientDetail, so the comment stays accurate.

Tests should cover three things. First, pick today, then try a past day, and check that timeValidation is still true and that an elapsed time is still rejected. Also check that a later day clears the flag. Second, feed an empty or outlet-less client details reply and assert that GetClientLocationDetails runs only once. Third, use a "data" object with "PUNE" only in a value and no such key, and confirm no exception and that the location list gets built from the other keys.